When a radio program's picture cannot be fetched, the error handling lives in the data class and only covers some failures. Any fetch problem should simply leave the program without a picture, with no crash, so program lists still show up when images are missing.

Right now setImageUrl stores the URL and then calls RotanaUtil.loadImage. It catches only IOException and prints the stack trace. Anything else that helper throws escapes to the caller, which runs off the UI thread, and the model class carries error handling that belongs in the utility. The documented contract is that a picture that cannot be had leaves getImage() null. I would rather rely on the helper in RotanaUtil, fetchDrawable, which probably absorbs its own failures and returns null. Then this setter becomes a plain assignment and the IOException import can go.

I still need to check that fetchDrawable really returns null and does not throw on a bad URL, a null URL or a network error. Its return type also has to be assignable to the image field, which goes with the Bitmap import. The URL must be stored before the fetch, so imageUrl is kept even when the image is missing. A test should cover an unreachable or malformed URL, where setImageUrl must not throw and getImage() must be null. It should also check that a reachable image gives a non-null result.